The NXT client copes badly with an unreliable Bluetooth link. When the brick goes out of range or is switched off, the client can hang forever: polling for events, waiting on a button press, or waiting for the program list. A reply that arrives in pieces can also be read short, so its leftover bytes corrupt the next poll. A failed connection attempt also leaves the connection and streams open. The client should read every reply whole, notice a lost connection and stop cleanly with the error shown, and release everything when connecting fails.

Today every reply from the brick goes through plain `read` calls on the `DataInputStream`. In `pullUseData` the 66-byte status reply is read with `in.read(data,0,data.length)`. That call may fill fewer than 66 bytes, and the tail stays zero. The `data.length!=66` check does not catch this, because it tests the array's size, not how many bytes arrived. So a short read gives a half-zeroed status, and the rest of that reply sits in the stream where the next poll picks it up as the start of its own reply. The same happens for the 4-byte feedback replies and the 28-byte body after the header. I want `readFully` in all these places, so each reply is used whole and never bleeds into the next one.

The header skip loops run `while (in.read() != HearderBYTE) {}`. At end of stream `read()` returns -1 forever, so a dropped link turns this into a busy loop that never exits. I want `readByte` here. It throws `EOFException` at end of stream. The comparison still works because the header value is 28, which is the same as a signed byte or an unsigned int. The single `read()` that drops the second header byte can stay. If the stream has ended, the `readFully` right after it throws anyway.

Throwing is only useful if the exception gets out. `pullUseData` catches every `Exception` and ignores it, so I add an `IOException` catch before it that rethrows, and declare `throws IOException`. Other failures inside it, such as parsing trouble, are still swallowed as before. `findFirsAndNextProgramFunction` also catches everything. It now rethrows after clearing `morefilesToRead` and declares `throws Exception`. Their callers must now handle these exceptions. The main loop should end on a failed read, and the program-list path should report the lost connection. I still need to check those call sites so they compile and behave that way.

`whilePress` is different. It still swallows read failures and retries every 300 ms, so a dead link would keep it spinning with no time limit. Rather than giving it its own error path, I change the loop to run on `wait&&run`. It then returns when byte 7 equals `cmd`, or when `run` is cleared by whoever stops the client. The edge case is that nothing inside `whilePress` clears `run`, so it only stops if another part of the code does. I need to confirm that the shutdown path really sets `run=false`.

In the connect error handler, I close `con`, then `in`, then `out` before going back to state 2 and showing `BTerrorString`. Each one is opened after the one before it. So if `con` was never opened, its `close` throws a `NullPointerException` and the other two are skipped, which is fine because they were never opened either. One catch around all three covers this. A failure while closing must not hide the original connection error.

The discovery canvas has a similar restart problem. When "Search" is pressed, it should wait for `hasExit` before starting a new thread, so the old animation thread is gone first. Tests should pin down several cases:
- A status reply delivered in two pieces is parsed as one reply, and the next poll still lines up.
- A stream that ends during the header skip throws instead of looping.
- Losing the link during polling or program listing ends the loop and shows the error.
- `whilePress` returns once `run` is cleared.
- A failed open leaves no connection or streams open.